RemoteClient exposes the remote ad settings in two redundant ways: a `remoteAdSettings` property, plus a hand-written `getRemoteAdSettings()` function that does nothing but return it. The property's getter is also forced to an odd JVM name so the two don't clash. Callers across activities, fragments and the interstitial helpers use the function form. Please collapse this to one access path so reading the settings is consistent and the odd workaround can go.

Right now `RemoteClient` declares `var remoteAdSettings` with `@get:JvmName("remoteAdSettingsValue")`. It also declares `fun getRemoteAdSettings() = remoteAdSettings`, which only returns the field. The rename exists because the property's generated getter would otherwise have the same JVM signature as that function. Every Kotlin caller goes through the function: the interstitial extension functions in this file, the `displayNative` methods, MainActivity's bottom-nav listener, StartScreen, and the Saved, Home and ConvertingFile fragments. The cleanest fix is to delete the function and the `@get:JvmName` annotation, then switch callers to the property. Keeping the function and dropping the property from public view is possible, but the property is already written to from inside `RemoteClient` and is idiomatic Kotlin. While in there, the redundant `RemoteClient.` qualifier on `getRemoteConfig` inside the object can go too.

Behaviour must not change. Each call site keeps the same null handling: `?.let`, explicit `!= null` checks, the `?: run` early return in HomeFragment, and the `== true` comparisons in ConvertingFileFragment. The interstitial counter logic stays untouched. Removing the JvmName changes the Java-visible getter name, so I still need to check that no Java code or reflection uses `remoteAdSettingsValue` or `getRemoteAdSettings`. A test should pin down that callers see null before the fetch completes and see the assigned model after the completion listener sets `remoteAdSettings`.